The offers screen sends no analytics for showing the offers list, for switching between the member's liked offers and all offers, or for leaving the screen. As a result, collected events can sit unsent. These moments should be reported, and the queued events should go out when the screen closes.

The tracker already wraps the analytics object for things like session reset. It builds its tag and shop lists from the filters manager through getTags and getShops, which fall back to empty lists. The screen code will call tracker methods named after what happened on screen rather than reaching into analytics directly, so I am adding one method per moment. Screen shown maps to trackScreenShown. Closing maps to flush, so pending events are sent when the member leaves.

For switching to favourites or back to all offers, I don't add new event kinds. Both report trackFiltersApplied with the current tags and shops, because the list really is being re-filtered. I keep them as two separate methods so they can diverge later. The screen code still has to call each method at the matching point. A test should check that each call reaches the right analytics method, and that empty selections pass empty lists rather than null.